Several activity view-binding classes, including the one for MyOrderActivity, look up their views through `R.ViewId.<name>`. The app's resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built. I want every binder to look up the same IDs through `R.id`. Each field should still be bound to the same view with the same required type. The result should be that these screens compile and bind their views again, with no change to which views they find or how lookup failures are reported.

The MyOrderActivity binder assigns nineteen fields in its constructor. Most are fetched with `Utils.findRequiredViewAsType`, which names a class such as `TextView`, `RelativeLayout`, `LinearLayout` or `ViewPager`. The rest, `leaseView`, `buyView`, `vipView` and the wear-new-clothes and laundry views, use `Utils.findRequiredView` and are assigned as plain `View`. Every lookup passes its ID as `R.ViewId.<name>`. The sibling binders follow the same pattern. MyOrderVipDeatilsActivity and MyOrderDetailsActivity import `com.solbevio.msparis.R.ViewId` and use the bare `ViewId.<name>` form. SetUpActivity passes `R.ViewId` to both `findRequiredView` and `Utils.castView`.

The fault is the container name. Android's generated resource class publishes view IDs in the nested class `id`. A `ViewId` member is probably not there, so every one of these references fails to resolve. This is not a problem with any single ID. It is the same wrong qualifier repeated across all the binders, so the fix is mechanical: keep each ID name exactly as written and change only the class it is read from.

I am choosing `R.id.<name>` everywhere. Where a file imports `R.ViewId`, I will change the import to plain `com.solbevio.msparis.R` so the references take the same form in every binder. I considered two alternatives and rejected both:
- A hand-written `ViewId` holder would not work, because `R` is regenerated on each build.
- A static import of the `id` members would make the IDs shorter but would hide where they come from, and it could collide with local names.

For MyOrderActivity, the fully qualified `R.ViewId` use means `R` itself must already be reachable in the file. I still need to check its imports to confirm `R` resolves to `com.solbevio.msparis.R` and not some other package's `R`.

Some things must stay exactly as they are:
- ID names keep their mixed casing (`myOrder_lease_Tv`, `myOrderTitle`, `myOrder_wearNewClothes_Rl`) and must match the layout XML character for character. I will not normalise them.
- The quoted labels such as `"field 'vp'"` only appear in the exception message, so they stay unchanged.
- The class arguments stay the same, so `findRequiredViewAsType` still throws if a view under an ID is of another type.
- In SetUpActivity, the ID passed to `findRequiredView` and to `castView` must stay identical for each field, as it is now. Otherwise a cast error would report the wrong ID.

More binders than these probably use `ViewId` as well. After the edit I will search the whole project for any remaining `ViewId` references, in both the qualified and the imported form, and convert each one. The build should then tell me whether any ID name is genuinely missing from the layouts, as opposed to only being read from the wrong container. Any such failure needs to be fixed in the layout, not hidden by removing the binding.

A test should inflate each affected activity's layout and run its binder. It should then assert that every field is non-null and of the declared type: `vp` should be a `ViewPager`, `backBtn` a `LinearLayout`, and so on. For SetUpActivity it should also click each bound `setupList` view and check that `onClick` is called. A separate check can inflate a layout with one ID removed and assert that binding throws `IllegalStateException` with the quoted field name in the message. That confirms lookups fail in the same way as before.